The find-password activity hard-codes a fallback to the built-in find-password fragment, so fragment choice lives in two places and the activity depends directly on the concrete UI fragment class. Fragment selection, including the default, should be decided only by the SDK fragment creator.

Right now FindPasswordViewActivity asks SessionFragmentCreator.getFragment for SDK_SESSION_FindPWDFragment, and if that returns null it creates a FindPWDFragment itself before adding it to root_container. The default is therefore chosen in the activity rather than in the creator. That ties the activity to the session UI fragment package and spreads the override-versus-default decision across call sites. I want the creator to be the single source of truth, so the activity just adds whatever it gets. I'll also drop the import and trim the class comment.

The catch is that transaction.add will fail on a null fragment. SessionFragmentCreator, probably together with the ISDKFragmentCreator setup, needs to guarantee a non-null default FindPWDFragment when the host supplies no override. I still need to check that, and whether other activities carry the same null fallback. A test should confirm that, with no host creator registered, the activity still shows the default fragment, and that a host-supplied fragment is used when one is registered.